ProtoInfo, along with the other launcher message classes, is built on a local set of message helpers: a custom base class, custom list types and custom message-info objects. These are not the protobuf-lite runtime the project depends on, so the classes drift from the standard generated-message contract. Move ProtoInfo onto the standard protobuf-lite base class and its list and message-info facilities, keeping its field defaults and behaviour the same.

Today ProtoInfo extends GeneratedMessageBase. It registers its default instance through that class and keeps its repeated `source` field as a ProtoList initialised to EmptyLists.EMPTY_LIST. Its `dynamicMethod(int id)` switches on `id - 1`: case 2 builds a RawMessageInfo, and the other cases return the initialisation byte or a new instance. The sibling messages ListMessage, PurchaseDetails and EventListMessage are moving to GeneratedMessageLite at the same time, and ProtoInfo has to follow or the set will not fit together. The plan is to extend GeneratedMessageLite, register through it, and back `source` with Internal.ProtobufList from `emptyProtobufList()`. Case 2 will return `newMessageInfo` instead of a RawMessageInfo.

The real contract difference is the dispatch signature. GeneratedMessageLite calls `dynamicMethod(MethodToInvoke, Object, Object)`. Rewriting every case label would be riskier than keeping the existing switch, so I'll derive `id = methodToInvoke.ordinal() + 1`. That keeps `id - 1` equal to the ordinal and leaves the case numbering unchanged. This holds only if the enum order matches what the cases expect, so I still need to confirm it. A test should check that the default instance's `source` is empty and unmodifiable. It should also check that `newBuilderForType` or parsing reaches case 3 and returns a fresh ProtoInfo.